The favorites header binding no longer matches the reorganized favorites screen. It still expects the favorites model to be a generic list-screen model and the sort handler to be the old favorites fragment, with a header field and sort spinner that have since been renamed. As a result it does not line up with the screen that now hosts the favorites and quick-cart tabs. Tapping the sort button in the header should open that screen's sort spinner again. The sort and filter buttons should take their enabled state from the shared favorites model.

Today the binding imports the favorites model, the header interface and the fragment from an old feature package. It reads the button state through a `ListScreenViewModel` reference. On a sort click it casts the header handler to `FavoritesFragment`, takes its `ViewPagerBinding2`, then `favoritesHeader`, then `sortSpinner`, and calls `performClick()`. Each null along that chain turns the click into a no-op. The favorites screen is now a fragment in a sort package, and it implements `HeaderViewModel`. Its `ViewPagerBinding2` exposes the header as `toolbarBinding` and the spinner as `spinner`. The shared `FavoritesViewModel` and `HeaderViewModel` now live in their own favorites package.

I repoint the imports to the new types. I type the local `controller` as `FavoritesViewModel` directly, since it provides `isSortEnabled` and `isActionEnabled`. I cast the handler to the new fragment and follow the renamed fields. I could swap the hard cast for an instanceof check, but I keep the cast. The existing contract is that the handler must be this fragment, and changing that is a separate decision. The dirty-bit mask of 29 and the null-guard chain stay as they are. The comments that still mention `ListScreenViewModel` and `FavoritesFragment` probably need a look so they don't mislead.

The other generated binding classes and layouts that refer to the old packages or field names probably need the same pass. A test should check three things. A sort click with the new fragment as handler triggers the spinner's click. A missing binding or header leaves the click a no-op. A null model leaves both buttons disabled.